The debrid settings screen cannot open its dialogs. Its sections expect to open the account editor, the account key prompt, the maximum streams picker, the per-preference editor and the stream template editor under their own names, passing callbacks as SingleArgFunction and ResourceProvider. This file only offers those dialogs under different names that take other callback types, so the settings sections have nothing to call. Settings should be able to open each of these dialogs and get the same behavior as the existing dialogs.

This file already holds the dialogs the settings need: providerDialog, credentialInputDialog, countPickerDialog, preferenceValuePage and textInputDialog. Each takes its save or select callback as a b03 and its dismiss or remove action as a zz2, plus the composer and changed arguments. Going by the names used there, DebridSettingsContent calls editAccountDialog, confirmAccountDialog, maxStreamsDialog, preferenceEditorDialog and templateEditorDialog, and hands over SingleArgFunction and ResourceProvider objects. Those entry points do not exist here. Two things are missing: the names, and a conversion between the callback types.

I could rename the existing dialogs or widen their parameter types, but other callers probably depend on them as they are. So I'll add thin public static wrappers with the names the settings use. Each one forwards its arguments in order to the existing dialog, so the dialogs' logic stays in one place. Two private helpers handle the conversion. callback returns the SingleArgFunction unchanged when it is already a b03, and otherwise wraps it in a lambda that calls invoke. action does the same for ResourceProvider and zz2. I need to check argument order, because several dialogs take runs of Strings. confirmAccountDialog's id, title, label, hint and initialValue line up with credentialInputDialog. templateEditorDialog takes title, label, initialValue, hint, which matches textInputDialog's order. Its label is the template description and its hint is the default.

A null callback would only fail when invoked, because the wrapper lambda captures it. I won't add null handling the dialogs don't have. A test should confirm that each settings entry point opens the right dialog. It should also confirm that save, select and change pass the value through unchanged, and that dismiss and remove run the supplied provider exactly once.